The reporting country read from the remote config is lowercased with the device's default locale. On devices set to some languages, such as Turkish, an uppercase "I" lowercases to a dotless i. The stored country code then no longer matches the expected codes. Country handling should behave the same whatever the device language.

In the config loop inside SDKManager, a key containing "event_country" passes conf.optString(vl).toLowerCase() to setReportCountry. toLowerCase() with no argument uses the default locale. Under a Turkish locale "IN" becomes "ın", not "in", so later comparisons against country codes probably fail without any error. The value is a machine identifier, not text for a user, so it should be lowercased locale-independently. I'll pass Locale.ROOT and add the java.util.Locale import. I prefer that to Locale.ENGLISH because it says "no locale rules" outright, and to equalsIgnoreCase at each use site because normalising once at storage covers every reader.

Other toLowerCase or toUpperCase calls on identifiers elsewhere probably need the same fix and are worth a look. A test should set the default locale to Turkish, feed an event_country value with an uppercase I, and check that the stored country is the plain ASCII lowercase form.